The badge overlay in FieldStateLambda takes its horizontal and vertical insets from opaque constants in q0.o_2, so nobody can tell which values are meant. It should use Material3's named badge offsets, so it visibly matches the standard badge placement and follows the library if the library's values change.

Right now the placement code picks an inset based on the `wide` flag. When the overlay is wider than the threshold from t0.a_2.a, it uses q0.o_2.a horizontally and q0.o_2.b vertically. Otherwise it uses q0.o_2.c for both. The inset is converted with roundToPx and subtracted from the base width to get x. The logic itself is fine. The trouble is that these three fields are unlabeled and duplicate what BadgeKt already exposes. I'll map them to getBadgeWithContentHorizontalOffset, getBadgeWithContentVerticalOffset and getBadgeOffset. I'm keeping the branch on `wide` and the t0.a_2.a threshold unchanged, since only the constant sources need clarifying.

I still need to check that the q0.o_2 values really equal the BadgeKt offsets. If they differ, the badge position would shift. If q0.o_2 has no other users, it can probably go. A test should pin the x and y of a narrow and a wide overlay so both branches keep their placement.